The header-building method in the API request class is hard to read. It declares a `str` local at the top that is used only once, to hold the literal "token". It also stores the device-id checksum in a variable with the generic name `valueOf`. The behaviour is correct, and the same headers must still go out in the same order with the same values. What I want is for getHeaders to read plainly, so the next person changing how headers are assembled does not have to work out what these locals stand for.

Today getHeaders fills a LinkedHashMap in insertion order. It adds User-Agent, timestamp, login, uuid, model and a few more, and adds a token header only when `server.securityLevels.mode` is greater than `XorStringCodec.MODE_OFF` or the server uses HTTPS. Two locals get in the way. The first is `str`, declared at the top with no value. It is assigned "token" inside that branch and used once as the map key. The second is `valueOf`, which holds the string form of `XorStringCodec.CodecUtil.checksum(DeviceId.getAndroidId())` and is then joined with "##" and the secured Android id to form the uuid header.

I plan to delete `str` and put the "token" literal straight into the put call, like every other header key in the method. I will rename `valueOf` to `uuidChecksum`. I could inline the checksum into the uuid put, but that line already carries a companion call, and a named local keeps it readable and matches what the "checksum##secured value" comment describes. The header names, values, the "##" separator, the insertion order and the condition on the token branch all stay as they are. The key is still the exact string "token", so the server receives the same map.

The same cleanup runs through other files. For example, `maxNonMode` becomes `maxKnownMode`, so RulesTest has to call the new name. I will also look for any other callers across the project. For getHeaders, a useful test checks the keys in order and confirms that "token" is present only when the mode is above MODE_OFF or HTTPS is on. It should also check that the uuid value still has the checksum##secured form.